In the journal edit screen, backing out of the camera without taking a photo still runs the captured-photo handling, and saving a journal when no member is loaded goes on to build and send the request anyway. Cancelling the camera should do nothing. Saving without a member should stop and show the "handle failed" message instead of failing later.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks the request code. When the user cancels the camera, the result code is not RESULT_OK and no image file was written, yet the code still goes on to hasSdcard() and the photo handling that follows, probably cropping a file that does not exist. I'll add resultCode == RESULT_OK to that condition, like the usual pattern. A cancelled capture then falls through to whatever else-if branches come after, which probably do not match, so it is ignored quietly.

In the save path, once mUrl is built from the uploaded paths, the code goes straight into getBaseJson(205) and fills in the request, presumably reading fields from member. If member is null that likely ends in a crash or a bad request. I'll guard first: show R.string.handle_fail and return before the try. Tests should check that cancelling the camera leaves the photo list unchanged and that saving with a null member shows the toast and sends no request.